In the deal grid, the second name line for items with a hotspot/brief sometimes shows the wrong text. When a grid cell is recycled while scrolling, a leftover deferred update can write a previous item's name into the reused cell. The first-line text can also be stripped from the middle of the name instead of just the start. The second line should always show the current item's name, minus only the part already shown on the first line.

Right now, when a hotspot is present, getView posts a runnable to listitemview. It reads tvName1's layout, takes the first line's text and sets tvName2 to name.replace(firstLineText, ""). Because ArrayAdapter reuses views, a runnable posted for one item can run after the same cell has been bound to another item. It then writes the old item's captured name into tvName2. I'll create a fresh token object on each bind and store it as tvName2's tag. The runnable only proceeds if the tag is still that same token, so stale runnables do nothing. Comparing the captured name or position is an alternative, but identity with a per-bind object is simpler and cannot collide.

replace removes every occurrence of the first-line text, not just the leading one. If the name starts with that text, I'll take the substring after its length. Otherwise I keep the replace behaviour as a fallback. A test should cover fast rebinding of one view with two names, and a name whose leading chunk repeats later in the string.